The presenters are full of redundant casts. mModel is cast to the presenter's own model type even though the BasePresenter generic already gives it that type. Views and adapter items get similar casts, plus unused lambda type annotations and imports. The noise hides intent and raises lint warnings, so it should be removed with no change in behaviour.

SpeechTextPresenter extends BasePresenter<TextTranslationModel, ...>, so mModel is already typed as TextTranslationModel. Even so, the AddFile call in the speech-to-text save path and the getTextfan translation call both wrap it in an explicit cast. The cast does nothing at compile time and only lengthens the lines. The same pattern shows up in ShortAuditionListPresenter with TtsCategoryModel, along with an explicit Function type on a flatMap lambda. Other presenters have a findViewById cast and an adapter item cast that are probably redundant too.

I'm dropping each cast rather than adding a typed accessor on the base class, because the generic parameter already does that job. The arguments, the RxUtils.applySchedulers composition and the subscribers stay exactly as they are, so the request path should be unchanged. The one real check is that the project compiles, since that proves the generic types line up. Once the casts and type annotations are gone, the imports they needed (TtsTypeBean, ObservableSource, Function) become unused and have to go as well. No new test is needed beyond the existing translation and save flows still working.